When fetching the access token fails, the roaming operations in RoamingManager do nothing, so callers never hear back and can wait indefinitely. The same happens when the verify-roaming-state network request fails. Every roaming call should always finish by reporting either a response or an error message to its callback, so the UI can react.

Each roaming method in RoamingManager gets a token first and gives an anonymous listener whose onTokenError body is empty, so a token failure just disappears. The methods already call callback.onError with a string when the token comes back empty, using internal_messager_error_accesstoken. That makes onError the right channel, and a failure should be passed through it too. The verify-roaming-state request goes to ApiRequest.doApiRequest with null as the error listener, so a network or parse failure never reaches the caller either.

I'll fill each of the four empty onTokenError bodies with callback.onError(error.getMessage()). For the verify request I'll swap the null for a lambda that passes the error's message on. getMessage() may be null for some errors. Callbacks probably need to handle a null string, which is worth checking in their implementations. Tests should check that a token error and a request failure each call onError exactly once, and that onResponse is not called.